The amount slider tools (Vignette, Enhance and others) each write their value to the engine in their own way today: a coroutine on the IO dispatcher that casts the parameter store and writes. Each tool should instead write its amount through the shared dispatch path the editor uses for engine writes, so that all sliders behave consistently.

Right now setSliderValue in AmountSliderViewModel updates amountState, calls notifyChanged, and then launches on viewModelScope with Dispatchers.IO. That coroutine casts amountSource.store to DefaultParameterStore and writes parameter.withValue(value). The cast assumes every source's store is that concrete type, and the write skips whatever the shared dispatcher does. I want the write to go through CommonUtils2.launchCoroutineWithDefaults on viewModelScope and Dispatchers.IO, passing a SuspendDispatchLambda built from this, the value and a kind number. Since each tool needs its own kind, the base class takes a writeKind constructor argument instead of hard-coding one.

Every subclass then has to pass its kind. Vignette passes 9 and Enhance passes 3. Any other subclass of AmountSliderViewModel still needs a look so it passes its own number. I should confirm that the SuspendDispatchLambda branches for those kinds really write this tool's parameter to the engine, and what the final argument 2 means to launchCoroutineWithDefaults. A test should move each slider and check that the engine parameter receives that exact value. It should also check that undoing a history step writes the earlier value back.